The field 55 TLV parser gets long-form BER lengths wrong when they use two or more bytes after the prefix, e.g. 82 01 2C. It reads only the first byte after the prefix. Values of 256 bytes or more are cut short, and every later tag is misread. Multi-byte lengths should decode to their full value.

Today, when `getLen` returns more than one byte, `valueLen` is built from `lenBs[1]` alone. It is adjusted by 256 when negative so the byte reads as unsigned. That is correct for a single-byte long form such as 81 C8, which gives 200. For a prefix like 0x82, though, the second length byte is ignored. `getValue` then gets a length that is far too small. The cursor `i`, which is set from `value.length`, lands in the middle of the value, and the rest of the field breaks.

I will keep the short-form case unchanged, since it is always below 0x80. For the long form I will start at zero and fold in every byte after the prefix, high byte first, masking each one with 0xff. I won't add more ternaries; the loop handles any count of length bytes and still gives 200 for 81 C8. A test should pin down 81 C8 giving 200, 82 01 2C giving 300, and a tag that follows a long value parsing correctly.